In the camera compare screen, the left-rotate button on each picture in the comparison grid goes untested. This matters because the label 向左旋转 means anticlockwise, and a wrong direction or a rotation applied to the wrong picture would slip through. The test should check that pressing it turns the first picture anticlockwise.

The compare test today opens the comparison activity and checks that the grid has two items in two columns. It then moves straight on to the pen and whiteboard annotation controls. The per-item rotate buttons are never pressed, so nothing checks which way "left" turns a picture or which item it changes. The grid adapter probably keeps a per-position array of rotation angles named `routs`. The UI exposes no angle, so reading that field with ReflectionHelpers is the simplest way to check the state.

I'll take the first item's view from the adapter, click its `comparative_left_roteta_btn`, and assert that `routs[0]` is -90f exactly. Rotating left is anticlockwise, which makes the angle negative. I keep this step before the annotate clicks so those still run on a grid in a known state. The field name is unclear, and it still needs a look that it really is a float array indexed by position.